The code input, progress bar, tab bar and menu rows each hard-code their own border widths, corner radii, paddings and text sizes. Changing the look means hunting down literals across several files. These measurements should come from the app's central dimension definitions, so the UI stays consistent and is easy to adjust.

AppDimens already holds shared values such as fontSize14, fontSize16 and fontSize18, but those components probably still use inline dp and sp literals. I'm adding named values there for each measurement they need: border width, corner radius, cell padding, code input height, code text size, horizontal padding, underline height, stripe width, tab label font size, row padding, label padding, label text size, badge width, badge end padding and sub-route text padding. I'm keeping them in the same flat object as the existing entries rather than creating a separate object per component, because that matches the existing pattern and keeps a single place to look.

Some new values overlap, such as rowPadding and horizontalPadding at 16.dp, or labelTextSize beside fontSize14. I'm keeping them as distinct names so each component can later be tuned without affecting the others. Every component that uses these literals still needs to be switched to the new names, with its values checked so nothing shifts visually. A screenshot or layout test comparing before and after would catch any mismatched value.